The ad channel managers are hard to read because many local names and fields are misspelled or say nothing. In the AppLovin manager the reward listener field is called mRewadListener. The video playback callback's parameters are just v and b, and the ad-received handler uses the clumsy zoneIdPlacementZoneId. Similar problems show up in the Unity, AdMob, AdColony and Mobvista managers: adPostion, staus, s, param, config1, MSG_REQUARE_*. Please give these clear, correctly spelled names across the channel managers. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

The AppLovin manager keeps its reward callbacks in a field named mRewadListener. It passes that field to IncentViewAd.show along with mPlayListener and mDisplayListener. In videoPlaybackEnded the parameters are a double v and a boolean b. The boolean decides between OnAdCompletion and OnAdSkip, and the comment above that check has to explain what "the last flag" means because the name does not. The adReceived handler stores its zone id in zoneIdPlacementZoneId. getAdStatus builds a temporary status variable only to return it on the next line. None of this is wrong in behaviour. It just makes the reward and skip logic harder to follow than it needs to be.

In this file I rename the field to mRewardListener and update its one use in the show call. I rename v and b to percentViewed and fullyWatched, which turns the `if (b)` into a check that explains itself. zoneIdPlacementZoneId becomes zoneId, matching the name already used in videoPlaybackEnded. getAdStatus returns the ternary directly. I keep the ternary with its explicit null check instead of trying to simplify the cast. A key that was never set still has to count as not loaded, and unboxing a null would throw.

The other channel managers get the same kind of cleanup. In the Unity manager, adPostion becomes adPosition, the init param becomes gameId, and the listener argument s becomes placementId. In the AdMob manager, staus becomes status, adView1 becomes bannerView, and adId becomes appId, since it really holds the app id. In the AdColony manager, isInit becomes initKey and config/config1 become adZones/videoZones. In the Mobvista manager, the MSG_REQUARE_* constants become MSG_LOAD_*. Their values 2 and 3 must stay the same, and every case label and sendMessage that uses them has to follow. Renaming the adPostion parameter on overrides of IsReady and CanPlay does not change the method signatures. Whether BaseChannel spells it the same way is worth a quick look for consistency. Other managers with the same misspellings probably need the same treatment.

Since this is a pure rename, a test should show that nothing observable changes. For AppLovin, a fully watched video still reports completion and a partial one still reports a skip. getAdStatus still returns false for a key that was never set. For Unity, every finish state still reports close before the outcome. For Mobvista, the handler still routes load messages 2 and 3 to the same actions. A clean compile of every manager confirms that no reference to an old name was missed.